Several Robolectric screen tests carry their own private copies of the same helpers: typing text into a field and pressing Enter, simulating a barcode scanner broadcast, and tapping a home-screen tile by its label. Among them are the store-receipt, direct-delivery, prescan and box-verification tests. The copies are nearly identical and are already starting to drift. Some tests remember the tile they found and tap it once after the loop, while others tap inside the loop. These behaviours should live in one shared place, so every test drives the UI the same way and a fix only has to be made once.

Right now PosWarehouseReceiptTest defines a private enter(EditText, String). It sets the text, dispatches a KEYCODE_ENTER down/up pair and idles the main looper. Its private scan(String) sends the "com.android.server.scannerservice.broadcast" intent with a "scannerdata" extra through RuntimeEnvironment's application, then idles. Its listFromHome walks the children of R.id.rcy_main, reads each child's R.id.tv_content, keeps the last child whose label equals "门店收货", and taps that child. DirectDeliveryTest, PrescanTest and BoxVerificationTest carry the same enter and scan bodies; PrescanTest spells out android.os.Looper in full. They also carry the same grid walk with their own labels.

There is no real bug here. The problem is duplication, and the copies have already diverged in small ways. This test saves the matching tile and taps once after the loop, with tap(null) if nothing matches. The others tap inside the loop, so they would tap every match and silently do nothing if there is none. The project already has a shared Screens class that these tests import statically (follow, logIn, tap, tapInDialog, until). That makes it the natural home for enter, scan and a tile-tapping helper, rather than a base test class or a new utility file. I'll add static enter, scan and tapTile(Activity home, String label) to Screens. Each test then imports them the same way it imports the existing helpers.

For tapTile I have to choose between the two loop styles. I prefer to find the labelled tile and tap it once, and to fail loudly when no tile carries the label. A missing tile usually means the home grid hasn't bound yet or the menu changed, and a clear failure beats a vague one later in follow. The grid only holds children that are laid out, so a tile off-screen would not be found. This test already waits until the phyIn preference is set before looking, and I'll keep that wait in place ahead of the call.

Once the helpers move, the now-unused imports here go too: Intent, KeyEvent and RuntimeEnvironment. Looper, View, RecyclerView, TextView and EditText stay, because shows, rows and other helpers still use them. The other three tests need the same trimming, and any further test that copied these helpers should be switched over as well. I haven't checked every one yet.

The existing tests are the check. The receipt flow should still reach PosWarehouseReceiptActivity and populate R.id.recyclerView, and the flows that type with enter or scan barcodes should behave as before. That holds only if Screens.enter and Screens.scan keep exactly the same key events, broadcast action, extra name and looper idle.